CategoryPresenter's advert callback is typed against an AdvertCallback interface that is local to its package and no longer fits the shared advert callback contract. The field should use the common advert module's callback type. That way the category page receives pop and float operation results the same way as other screens.

Today CategoryPresenter exposes a public advertCallback field built as an anonymous AdvertCallback. Its onGetOpCallback takes a non-null Advert and a DialogPendentRequestBean and hands every result to showOperation, which picks the pop or the float by op type. AdvertCallback is referenced without an import, so it probably lives in the presenter's own package. Code in the common advert module that delivers operation results probably expects its own callback type, so this field can't be passed there directly. I'm switching the field and its anonymous class to com.huawei.reader.common.advert.callback.IGetOpCallback. I'm not wrapping or adapting the local interface, because that would keep two parallel contracts alive.

The onGetOpCallback signature and its body stay the same. That only compiles if IGetOpCallback declares a matching method, so I need to check its exact parameters and any other abstract methods. Every caller that reads advertCallback or registers it, and any leftover AdvertCallback definition, also needs a look, and those probably get updated or removed together. A test should confirm that an Advert delivered through IGetOpCallback still reaches showOperation with the same request bean.